The model classes for stories and their layers are full of redundant casts. Equality checks pass strings through `Intrinsics.areEqual` with an explicit `(Object)` cast on each argument. The `jsonObject.get("type")` lookup is cast to `JsonElement` even though that is already its type. Some decode paths also cast the results of nullable-serializer calls. This noise makes `equals` methods and the `type`-based layer dispatch harder to read and review. I want these casts gone across the model and layer classes, with equality, serialization and layer selection behaving exactly as they do today.

In `PeltedorLayerItem`, `equals` compares `type` through `Intrinsics.areEqual((Object) this.type, (Object) other.type)`. The `type`-based deserializer does the same for each `LayerType` branch: SwipeAction, ButtonAction, Text, Emoji and Image. The deserializer also reads the type field with `(JsonElement) jsonObject.get("type")`. These casts change nothing at runtime. Upcasting to `Object` only picks the `areEqual(Object, Object)` overload, and a String argument already widens to `Object`. So the `(Object)` casts are noise. The `JsonElement` cast restates the declared type of the lookup.

The cause is purely stylistic. No behaviour is wrong. The fix is to drop the casts and leave each expression otherwise untouched. I am not replacing `Intrinsics.areEqual` with `Objects.equals` or `String.equals`. That would be a wider semantic edit touching null handling, and it would also be inconsistent with the non-String comparisons beside it, such as `peltedorLayer`, `textColor` and `backgroundColor`, which already call `areEqual` without casts. Keeping the same helper everywhere makes the cleanup uniform and easy to check.

The one thing I must confirm is that overload resolution does not change. If `Intrinsics` has a more specific overload, for example one taking primitives or boxed numbers, then removing a cast could route a call to it. For String and nullable String arguments that should not happen, and the other calls in these files already pass non-Object types without casts. I will still check the helper's overloads before I rely on that. The same care applies to `(Float)` and `(String)` casts on `decodeNullableSerializableElement` and `updateNullableSerializableElement`. Dropping them compiles only if those calls return a generic type matching the serializer. `FloatSerializer.INSTANCE` and `StringSerializer` presumably give that, but the declarations need a look. The `(Layer) json.parse(...)` casts in the dispatch stay as they are. `layerSerializer` is probably typed widely enough that the cast is still needed.

The same cleanup runs through the sibling classes: `Replacement`, `PeltedorTemplateItem`, `StoryItem`, and the SwipeAction, Image, ButtonAction and Text layers. Their `equals` methods drop the `(Object)` casts. Their decoders drop the casts on nullable Float and String elements. The default-value check against "Poppins-Regular" in the SwipeAction serializer loses its casts too. The comment there about omitting defaults unless `shouldEncodeElementDefault` returns true still holds. Other files not yet covered probably follow the same pattern and should get the same treatment.

Tests should confirm that behaviour holds. For `PeltedorLayerItem`, equality should hold for two items with equal `type` strings held in distinct String instances, and fail when `type` differs. Deserializing an object of each supported type should yield the matching layer class. An object with no "type" field, or one whose type yields no string, should still decode to null. Round-trip encoding of a SwipeAction layer with the default font should still restore "Poppins-Regular". Decoding a text or button layer with a null `height` should still produce null.